The Compose lambda classes in the trip screens are hard to read. Their `invoke` parameters are called `obj` and `obj2`. In `ButtonRow` the constructor argument is called `mutableState` even though it is stored in `$valueState`. Each switch branch uses its own local name for the composer: `composer`, `composer2`, `composer3`, `composer4`. This makes it tedious to check that every branch handles the skip check and remembered setter the same way. I'd like the names to say what each value is, and to be the same across branches and across the sibling lambda classes. Behaviour must not change.

`ButtonRow` is a `Lambda` implementing `Function2`, and its constructor takes a state and a `variant`. Its `invoke` switches on `variant`. In every branch it casts the first argument to `Composer`. It then tests the second argument's int value against mask `0xb`, and when the result equals 2 and the composer is skipping, it calls `skipToGroupEnd()`. In branches 1, 2 and the default, it then opens a replaceable group with a distinct key and fetches or creates a remembered `StateSetter` with index 8, 13 or 16. Finally it calls `ButtonKt.TextButton` with `tinyStyle`, `bodyStyle` or `hintStyle`.

The logic is fine. The trouble is the names. `obj` and `obj2` hide that one value is the composer and the other is the changed-flags int. The constructor's `mutableState` name doesn't match the field it fills. The numbered composer locals suggest the branches differ when they don't. Anyone reviewing the group keys or the skip mask has to translate names first.

I'll rename the parameters to `composerObject` and `changedObject`, the constructor argument to `valueState`, and every branch's local to plain `composer`. Each case already wraps its body in braces, so the same local name in several branches is legal Java, and the existing code already reuses `remembered` and `onClick` that way. I considered pulling the shared skip check and remember logic into a helper, since the branches visibly repeat it. I'm not doing that: it would change the shape of code that mirrors what the Compose compiler expects, risks disturbing group and slot structure, and goes beyond a rename. The group keys, the `StateSetter` indices, the style tokens and the `0x30000006` and `510` arguments to `TextButton` all stay exactly as they are.

The same treatment belongs in the sibling lambdas so the convention holds everywhere. That covers `PlayPauseIcon`, `PlaceholderComposable`, `ToggleBar`, `SizedRow`, `SectionWrapper` and `LabeledPanel`. In `PositiveLabel`, a `Function3`, the row-scope argument becomes `scopeObject`. In `PlayPauseIcon`, the composition-local map is currently called `scope`, which clashes with real scope meanings, so I'll rename it `locals`. In `SectionWrapper`, the discarded int becomes `unusedChanged` to make clear it is deliberately ignored. There are probably more such classes in the project worth a look, but I'll only touch ones where the rename is mechanical.

The edge cases are about not changing meaning by accident. The `0xb` mask and the `== 2` comparison must keep reading the second argument. The bare `((Number) changedObject).intValue()` statements in the restart lambdas must stay, because they preserve the cast and its `ClassCastException` behaviour. Every reference to a renamed local must be updated inside its own branch, including the composer passed to `TextButton`, so no branch ends up pointing at a name from another case.

For testing, this should be behaviour-neutral, so the existing tests should pass unchanged. Useful checks would cover three things for each `ButtonRow` variant. First, a changed value of 2 with a skipping composer calls only `skipToGroupEnd`. Second, a non-skipping call remembers a `StateSetter` with the right index. Third, `TextButton` receives the matching style token and flags.